The order detail view model is final, so another screen that needs the same order handling cannot extend it and has to duplicate it. The recover-order request also builds its parameters as a read-only map, which is probably out of step with how request parameters are now handed to the API.

Right now OrderDetailViewModel is a plain Kotlin class, so it is final and nothing can subclass it. recvoerOrder builds its request parameters with mapOf, starting from KtApplication.curAddress, curLat and curLng as strings, and that map cannot be changed afterwards. I am making the class open so a related screen's view model can inherit its live data and request logic instead of copying them. Subclassing is the lighter choice over pulling the logic into a shared helper. Opening the class does not open its members, so recvoerOrder and the rest stay final unless marked open later.

I am switching the map to mutableMapOf. QsxyViewModel's learnTaskList call gets the same change, so the service methods probably now expect a mutable map, or entries get added before sending. I still need to check other call sites that pass mapOf into those methods. The keys and values stay the same. A test should confirm that the recover request still carries address, locationLat and locationLng, and that a subclass can be built from an Application.